The route click actions still speak the plain Kotlin zero-argument function interface, while the screens that receive them now expect the app's own no-argument callback type. Variant 13 also records the "ai-beginner" pick in a course-selection holder the course screen no longer reads. Both should be fixed so clicks actually navigate and the course screen shows the right course.

RouteNavigationAction extends Lambda and implements Function0. It switches on variant and calls router with a route string. Variant 13 is the odd one out: it calls CourseSelection.select("ai-beginner") and then routes to "course". Across the other click-action classes (ScreenTrackAction, IdNavigationAction, ClickActionLambda, CourseSelectAction), the pattern is to implement h4.a_2 and add an a() override that just returns invoke(). Following that keeps invoke() and every variant body as they are, which is better than rewriting the switch inside a(). I also give Lambda the Object type argument so it lines up with the siblings.

For variant 13, the state the course screen reads now lives in PlayerState, and CourseSelectAction's doc says it sets the episode to the course slug. So I switch the call to PlayerState.setEpisode("ai-beginner"). It must still run before router is called, because navigation to "course" starts with the selection already set. A test should check that a() returns Unit, that it routes the same way as invoke() for several variants, and that variant 13 has the episode set by the time router is called.